The capture-save path leans on GPUImage internals with opaque one-letter names. The listener implements an unclear interface `c` with a method `a`, and saving goes through a class `d`. I want the save-and-resume flow expressed through the library's public listener and save API, so it is readable and survives library updates.

Right now SaveResultListener implements `jp.co.cyberagent.android.gpuimage.c`, and its callback is `a(Uri)`. That callback reads the saved bitmap back through MediaStore. If the read fails, it keeps the earlier rotatedBitmap and carries on. PictureTakenHandler starts the save by building `jp.co.cyberagent.android.gpuimage.d` by hand and calling execute on it. Nothing in these names says what they do. This matches the rest of the activity, which pokes at GPUImage fields `b`, `c` and `d` directly. I'll move the listener to GPUImage.OnPictureSavedListener and its onPictureSaved(Uri). The handler will then call gpuImageView.saveToPictures with the same folder, "pic effects", the same milliseconds-plus-".jpg" name, and the same listener.

The method body stays as it is. The catch for FileNotFoundException/IOException keeps the fallback behaviour. The callback has to match the renamed interface method exactly, or the class will not compile. Without the callback, the GL surface would stay stuck after setRenderMode(0), because the handler's comment says SaveResultListener restores it. A test should check that a capture still saves under "pic effects", reaches onPictureSaved, updates rotatedBitmap, and resumes rendering.